Every SOAP task sets strUserAuthenticationResponse to an empty string and then immediately overwrites it with the service reply. The extra store is noise that suggests the blank value matters. It should go from every task so the response handling reads plainly.

In both GetAdditionalServices calls in AdditionServicesTask, the code does three things in order: it calls the endpoint, casts envelope.getResponse() to SoapPrimitive, and assigns "" to strUserAuthenticationResponse. The very next statement assigns response.toString() to the same variable. On a normal reply the blank value is never read, so the store is dead. The same pattern appears in BookingCancelTask, LoginCheck, MakePaymentTask, GetBannersTask and many others, so I want to remove it everywhere in one pass rather than only in this class.

The one edge case is getResponse() returning null. The cast still succeeds, so today the variable becomes "" before toString() throws. Without the blank store, it keeps whatever value it held before, if it is a field that outlives the call. I need to check how the catch blocks and onPostExecute read it in that path. A test should give a normal string reply and confirm the logged and parsed response is unchanged. It should also give a null reply and confirm the failure handling still reports failure.